The cell-linking check in SequenceViewer names its target variable `midFrameCell`, but it holds the later of the two cells, wherever that falls. The misleading name makes the logic harder to follow. Rename it so the code reads plainly, with no change in behaviour.

The method takes two non-null cells, orders them by frame index, and puts the earlier one in fromCell and the later one in midFrameCell. It then follows getNext() from fromCell until it reaches null or the other cell, and returns true on a match. The name midFrameCell suggests a cell in a middle frame. In fact it is simply the end point of the walk, so anyone reading the method is led to look for a "middle" concept that isn't there.

I'm renaming it to toCell to pair with fromCell, so the walk reads as going from one cell to another. That is a purely local rename: three assignments or declarations and two comparisons. The ordering by getIndex(), the loop condition, the null stop and the return all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests on this linking check should pass unchanged, and no new test is needed for a rename.